The home-screen presenter for the EPB view, like many other presenters, does not build: each network request is chained through a call named `a(...)` to apply the lifecycle binding, and no such method exists on the RxJava Observable the API returns. The presenters therefore cannot fetch top numbers, trends, notices, company lists, error info or risk counts. Each request should again run off the main thread, deliver its result on the main thread, and be cancelled with the presenter's other subscriptions when the view goes away, so screens load data without leaking work after they close.

Every loader in this presenter follows the same shape. It builds an observer, often sets loading and disposables on it, calls a method on `ApiClient.getApi()` with the token string and parameters, then chains `.a(LifecycleTransformer.bindToLifecycle(this))` before `.subscribe(observer)`. The Observable type has no method named `a`, and the name says nothing about what it is for. What the line clearly wants is to take a transformer built from the presenter and apply it to the stream, and RxJava's operator for applying an `ObservableTransformer` is `compose`.

So the fix at each call site is to replace `.a(...)` with `.compose(...)` and keep the argument as it is. This presenter has nine such chains: user top number, trend, notice, company list, home error info, risk company count, the plain top number that passes the user id, industry top number and report error info. The same pattern also appears in the error-company, landscape, device-3D, device-power and power-home presenters, and probably in others, so I will fix it everywhere. A project-wide search for `.a(LifecycleTransformer` should catch all of them.

The call sites only compile if the transformer exists. It has to be reachable from `BasePresenter` subclasses and expose `bindToLifecycle(BasePresenter)` returning an `ObservableTransformer<T, T>`. It should subscribe on the IO scheduler, observe on the Android main thread, and add the upstream disposable to `presenter.getDisposables()` in `doOnSubscribe`, so that clearing the presenter's disposables on detach cancels the request. Other call sites may use other names for the same binding, so aliases that delegate to a single implementation keep them all working without changes at each site.

I considered other approaches. I could write `subscribeOn` and `observeOn` inline in every presenter, but that repeats the same three operators dozens of times. I could also have `ApiClient` apply the schedulers itself, but that still would not tie the request to the presenter. A shared transformer used through `compose` keeps each call site to one line and puts the threading and lifecycle rules in one place. I still need to check that `ApiClient` does not already apply schedulers, because applying them twice would be redundant, though harmless.

Some edge cases need a look. Several observers here already receive `setDisposables(getDisposables())`, and the transformer also adds the subscription to the same composite. The result is probably two entries that get disposed together, which is harmless but worth confirming in the observer base class. The notice loader never sets disposables on its observer, so the transformer is what ties that request to the presenter. If the view detaches before the response arrives, disposal should stop the callback from reaching a dead view.

For tests, I would set the RxJava and RxAndroid scheduler hooks to trampoline, stub the API to return a fixed Observable, and call each loader. A test should confirm that the observer receives the value. It should also confirm that the presenter's disposables contain the subscription after the call, and that clearing the disposables before emission means the observer receives nothing. At minimum, the whole module must compile with no remaining `.a(` calls on these streams.